The sleep module's generated data binding mapper relies on a mix of scattered string-decoding helpers from different support packages, and it extends a non-standard `DataBinderMapper` base class. The step, signin and main mappers have the same mix. This makes the mappers inconsistent with one another and ties them to packages we want to stop depending on. Each mapper should extend the AndroidX `DataBinderMapper` and use one shared string decoder throughout. Tag checks, the error messages thrown for wrong or missing view tags, and the layout key table must behave exactly as they do now.

Today the sleep mapper pulls in three decoding entry points. `lib.util.StringDecoder` decodes some tags and keys. `app.support.text.codec.impl.BytesDecoder` decodes others, including the message for a missing root tag and two of the `sKeys` entries. `app.support.message.format.MessageBuilder` builds the `IllegalArgumentException` messages through two methods, `decodeAndAppend` and `decodeWithValue`. All of them take a byte array and an integer index, and the message builders also take a `StringBuilder` and the offending tag. The class extends `lib.binding.DataBinderMapper`. The step mapper has the same spread under the same package names, and the signin and main mappers have it under different package names, such as `TextDecoder` and `BuilderDecoder`.

The need is consolidation. These helpers overlap in what they do, and having several of them per module means every mapper depends on a different set of support packages. I want every mapper to import a single `StringDecoder` from `app.strings` and to extend `androidx.databinding.DataBinderMapper`, which is the base the binding framework expects. `lib.binding.ActionConsumer` is a separate concern, so I leave that import alone.

The mapping is mechanical. Each two-argument `BytesDecoder.decode` call becomes `StringDecoder.decode` with the same bytes and the same index. Each `MessageBuilder` call becomes the four-argument `StringDecoder.decode(bytes, index, StringBuilder, tag)`. I keep every index exactly as it is: 195, 74, 0 and 182 for the tag comparisons, 16, 167, 251 and 29 for the messages, and 106, 124, 103 and 210 for the keys. Changing any index would silently change which string is compared or thrown. Index 106 appears both in the `RuntimeException` for a null tag on the first view and as the first `sKeys` entry. That pairing is already there, and I keep both uses the same.

One thing I have to confirm before collapsing the two message builders into one overload is that `decodeAndAppend` and `decodeWithValue` really produced the same shape of output, meaning the decoded prefix followed by the tag. If they differed, for example in separator or order, mapping both to one call would change the exception text for some layouts. I also need to check that the shared `StringDecoder` actually offers the four-argument overload and that its two-argument form decodes the same way `BytesDecoder` did. If it doesn't, tag comparisons would fail and every inflation in these layouts would throw. Swapping the base class means the overridden method signatures have to match the AndroidX abstract methods, so the compiler will catch any mismatch there.

Beyond this file, the same rewrite applies to the step, signin and main mappers, and probably to other modules' mappers too. Once nothing references the old helpers, their imports and possibly the helper classes themselves can go. I would still check for remaining callers before deleting anything.

A test should pin down the observable behaviour per layout. Inflating a view whose tag matches the expected key returns the right binding class: `SleepPageBinding`, `SleepSummaryBinding`, `SleepDetailBinding` and `SleepStatusBinding`. A mismatched tag throws `IllegalArgumentException` whose message contains the supplied tag. A multi-view call whose first view has a null tag throws `RuntimeException`. The `sKeys` table maps each decoded key to its layout resource, and that table is unchanged in size and contents.